On the margin stock-to-stock order screen, a failure while submitting the order leaves the progress indicator spinning and tells the user nothing. Tapping confirm with no shareholder code selected can crash the screen. Both cases should instead show a clear message and leave the screen usable.

The submit path wraps the request in a try/catch, but the catch only calls printStackTrace. If the request throws, the progress dialog that was shown before it stays up and the user gets no feedback. In the catch I'll call dismissProgress() and then use the existing showAlert to report "委托提交失败" (order submission failed). I'm assuming the progress dialog is already showing at that point, and the nearby code probably shows it. I'll check that dismissProgress is harmless if the dialog was never shown.

In the confirm handler, the dialog text is built with marketSpinner.getSelectedItem().toString(). getSelectedItem returns null when the spinner is empty, for example before shareholder accounts load, so this throws a NullPointerException. I'll read the item into a local variable first. If it is null, I'll alert "请选择股东代码" (please select a shareholder code) and return, the same way the stock-code check that follows already handles missing input. That is better than substituting a blank value, which would let an order go out without an account. A test should cover an empty spinner and a forced submit exception.